The flash-card DAO interface uses vague or misleading method names (deleteCard, updateCard, setPosition, findIdsByDate) that do not describe what the queries do and no longer agree with the implementation or its callers, so the project does not build cleanly. Data-access names should state their real behaviour so callers cannot misuse them.

FlashCardDao names its methods loosely, and those names mislead. deleteCard(int) does not delete: the implementation's statement is __preparedStmtOfMarkCompleted. setPosition(int, boolean) is really a pass/fail update handled through __preparedStmtOfAdvanceReview. findIdsByDate(date, value) hides that the int is the review step. On top of that, the implementation and the callers have each picked their own names (scheduleReview, getDueCardIds, getCardsToReviewCount, countCompletedCards, getCompletedCards), so the three sides disagree. I will rename the interface methods and their parameters (today, nthReview, passed, startDate) to say what they do, then bring FlashCardDaoImpl, NotificationWorker and SubTopicAdapter into line with those names. I am not changing any behaviour. updateCard probably becomes insertCard, because the adapter that binds every column looks like an insert, but I need to confirm that before renaming. The FlashCard field renames (id, topic, type) go along with this, and the rest of the project still needs a search for the old names.

Tests should pin down the rules the comments state. Each count must equal the size of its matching list for the same start and end. The sub-topic adapter calls both countCompletedInRange and getReviewedCardsInRange, so this matters there. getCardIdsForLevel must return only cards at exactly that step whose date is on or before today, and a null date must match nothing.